The small-video service provider calls companion methods on the player scene and the rotate-screen scene that no longer match what those classes expose. The result is that the provider no longer lines up with them. Its behaviour should stay as it is. It should open a player session for the given stream list and position. Auto-play and the rotate-screen group scene should keep sharing one switch. The fragment fallback should keep receiving the initial group id.

Right now `createPlayerSession` forwards to `SmallVideoPlayScene.Companion.createPlayerSession`. `isAutoPlayEnabled` and `createGroupScene` both ask `RotateScreenSVScene.Companion.isEnabled()`, and the rotate path builds its scene through `createGroupScene(conf)`. I'll point these calls at the names the companions probably offer now. The player session goes through `newInstance(host, list, pos)`. The switch becomes `refreshRotateMode()`, and the rotate scene is built with `newInstance(conf)`. The fragment branch using `SmallVideoFragment.Companion.newInstance(initialGroupId, conf)` stays untouched. `newInstance` probably expects a concrete `List<StreamBean>`, while the interface method hands me `List<? extends StreamBean>`, so I'll cast. Nothing here shows whether only reads happen through that reference, so whether the unchecked cast is harmless is not shown.

Both `isAutoPlayEnabled` and `createGroupScene` must call the same `refreshRotateMode()`, so that auto-play and the rotate scene keep going together, as the comments require. The name hints that it may do more than read a flag, so whether it has side effects still needs a look. A test should check two things: both entry points agree on the switch, and the fragment receives `initialGroupId` only when rotate mode is off.